The key-press handlers in the game's windows compare the key code against a bare literal 4 to detect the Android back key. That magic number hides intent and is easy to get wrong. The back-key check should read as the platform's named back-key code, with identical behavior.

In this window's key handler, `keyCode == 4` sets 主.更多 to 1 and sends a message built from 主.ID and 主.更多. A comment is needed just to explain that 4 means back. The same literal check appears in many other windows' 按下某键 handlers. Some of them switch windows, some send a message, and some reset 刚结束战斗. The fix is to compare against KeyEvent.KEYCODE_BACK from android.view. That constant is 4, so the comparison evaluates exactly as before.

I prefer the framework constant over a local named constant. It is the shared, well-known name, and one file's comment already cites it. Each file needs the KeyEvent import. The surrounding code stays the same: handled.get(), the branch body, and handled.set. Other keys should still fall through untouched. A test should check that back triggers the same side effects as before and that a non-back key triggers none.